Several explanatory comments in ContentsFragment point readers at methods by short names that don't exist in the class, such as E(), F(), x(), w(), y() and I(). Someone reading about the battery receiver unregistration, the user-agent capture, the listener weak reference, or the pending URL after a restore can't find the method being referred to. The comments should name the real lifecycle methods they mean, so the cross-references can be followed and searched. No behavior should change. This is a documentation-only correction that makes the fragment's lifecycle interplay readable for maintainers.

The fragment explains its lifecycle coupling in inline comments. There is a comment on the URL stripping that matches the stripping done when state is saved. There is one on the battery receiver unregistration that pairs with a registration, one on the default user agent captured before customization, one on the lifecycle observer that must exist before startActivityForResultHandled can forward a request, one on the weak listener reference that gets removed later, one on pendingUrl being loaded after a port change, and one on apiBridge being only detached here and released later. Each of these names its counterpart with an opaque letter like E(), F(), x(), w(), y() or I(). None of those names are methods of this class, so the references lead nowhere.

I match each letter to the method that actually does the described work. Path stripping of the base URL on save belongs to onSaveInstanceState(). The battery receiver is registered in onStart(). The WebView's default user agent is captured in onCreateView(). lifeCycleObserver is set up in onCreate(). The weak listener reference and the apiBridge are released in onDestroy(), so both y() references become onDestroy(). pendingUrl is consumed in onViewStateRestored(). For each mapping I still need to open the named method and confirm it really does that: the registerReceiver call, the userAgent assignment, the observer creation, the listener removal, the bridge and WebView destruction, and the pendingUrl load. A wrong name would be worse than the opaque one.

I could rename the comments to describe the behavior without naming any method. That would lose the point of these notes, which is to send the reader to the paired call site. Real Android lifecycle method names are stable and easy to grep, so naming them is the better choice. I keep the rest of each sentence as it is, because the behavioral claims are not what is wrong. For example, that unregisterReceiver throws if the receiver was never registered, and that the bridge is only marked detached via isAttached = false here. The Japanese comments stay untouched.

Nothing executable changes, so there is nothing for a test to pin down beyond the project still compiling. Once I'm done, I should search the file for any remaining single-letter method references in comments that I might have missed.